On the primary card screen, three code paths call the wrong helper. One branch hides the card options when it should hide the card actions. A hiding routine hides the actions when it should hide the options. A path that should load the card's fees starts the add-companion flow instead. Each path should do its own job, so users see the right controls and don't land in an unexpected flow.

Today the view-binding branch that runs just before switches are set up calls hideCardOptions. The routine that passes 8 to two IPostMessageService calls first calls setCardActionsVisibility(8). A later branch in the click-handling path calls startAddCompanionFlow before updating its state counters. In each case the neighbouring helper is the intended one, so the effect is that the wrong UI group disappears or the wrong flow opens. The binding branch should call hideCardActions. The hiding routine should call setCardOptionsVisibility. The later path should call getCardFees.

I'm only retargeting these three calls. I'm not renaming or merging the helpers, because other callers probably rely on their current meanings. I'm also leaving the surrounding counter arithmetic and the IPostMessageService calls alone. The comment about options "possibly hidden" near the first call deserves a second look once the call targets actions. Tests should check three things: that branch leaves options visible and hides actions; the hiding routine leaves actions untouched; and the later path requests fees without launching the add-companion flow.